The scan screens' base activity still points at the old database class and at the old package of the host click-listener interface, both of which the project is moving away from. It should use the app's new Room database for protected files and the relocated listener interface. Its per-page fragment hook should also get a clearer name, so that it builds again and shares one database instance with the rest of the app.

Right now BaseScanActivity imports ClickListener from core and holds an AppDatabase field, which onCreate fills through AppDatabase.Factory.get(this). The new MediaRestoreDatabase is a Room database holding the protect_file table. It has a double-checked singleton, getInstance(context), built on the application context. The recycle-bin recovery code already reaches the database that way. The listener interface now lives in listhost, and AppDirProvider and MessageDispatcher already import it from there. So the fix is to retype the public database field to MediaRestoreDatabase, get it through getInstance(this), and switch the import to listhost. I am not adding an adapter around the old class, because that would keep two database entry points alive. Passing the activity is fine, since getInstance keeps only the application context.

I also rename the abstract createFragment(int) to getPageFragment(int). Every concrete scan activity has to override the new name, and any pager adapter that calls the hook needs updating. Those call sites still need a search. Anything reading database.someDao() in subclasses must also move to protectFileDao(), and I still need to check which DAOs the old class offered. A test should confirm two things: that the activity's database is the same instance MediaRestoreDatabase.getInstance returns, and that pages are built through getPageFragment.